RecordInfo carries a month's test count and abnormal-result count under the names level and color. The header needs a comment to explain that "color" really means the abnormal count. The model should name what it holds, so callers read and fill it without guessing.

Right now RecordInfo has getLevel() and getColor(). The presenter passes records.size() as the level and HealthLevels.countRecords(...) as the color. HealthTotalDataHeader then prints getLevel() as the test count. It uses getColor() both to hide the abnormal line when it is zero and to fill that line's text. Nothing treats either value as a level or a color. The names only mislead, and the header carries a comment to make up for them.

I'll rename the fields, constructor parameters and getters to testCount and abnormalCount. The constructor keeps its argument order, so call sites keep their positions, but the getter names change. I'll update the header's calls and drop its explanatory comment. countRecords gets renamed to countAbnormal to match, and I'll rename its call sites in the presenter. Other code that may call getLevel()/getColor() on RecordInfo still needs a search. A test should confirm that a zero abnormal count hides the line and that both counts reach the right views.